The after-sales list response object is declared Serializable, but its nested classes are not: the item type, its button, call, SKU and status entries. Passing a populated list through Java serialization, for example in an Intent extra, Bundle or saved state, fails with NotSerializableException as soon as a nested entry is present. The whole object graph should serialize cleanly so the parsed response can be handed between screens.

AfterListBean implements Serializable, yet DataBean and the classes nested inside it (ButtonListBean, CallListBean, SkuDtoListBean, StatusListBean) are plain static classes. Java serialization walks every non-transient field, so the first DataBean in the outer list, or any button, call, SKU or status entry under it, throws NotSerializableException at runtime. The compiler never catches this because the marker interface is only checked when the graph is actually written. The fields I can see are Strings, ints and a double, all serializable already, so marking each nested class Serializable should be enough. I still need to check the remaining DataBean fields for other custom types.

I considered making the beans Parcelable, or passing the JSON string and parsing it again on the other side. Both mean much more code or repeated Gson work, and the outer class already commits to Serializable. Gson ignores the marker, so parsing does not change. The classes are static nested, so they hold no hidden reference to an outer instance. I am not adding serialVersionUID, for consistency with the outer class; that is worth checking. A test should build an AfterListBean with a DataBean holding one of each nested list, write it through ObjectOutputStream, read it back, and check that the nested values, including the CallListBean phone string, come back unchanged.